The banner view holder imports Glide's GlideException, RequestListener and Target under local aliases (ImageLoadException, ImageLoadListener, ImageTarget). That hides which library the listener belongs to and doesn't match how Glide types are usually referenced. The imports and the listener's signatures should use Glide's real type names so the code reads plainly, with the banner's loading behaviour unchanged.

At the moment BannerViewHolder imports GlideException as ImageLoadException, RequestListener as ImageLoadListener and Target as ImageTarget. It then builds an anonymous ImageLoadListener<Drawable> whose onLoadFailed takes an ImageLoadException? and an ImageTarget<Drawable>, and whose onResourceReady takes an ImageTarget<Drawable>?. The aliases rename nothing in practice. They only make a reader go back to the import block to learn that these are Glide types. I'll drop the `as` clauses and use GlideException, RequestListener and Target directly in the object declaration and both override signatures. The parameter nullability stays exactly as it is: a non-null target in onLoadFailed and a nullable one in onResourceReady, since those have to keep matching what the compiler accepts for these overrides.

One thing to check is that importing Target under its own name doesn't clash with another Target in the file, such as an annotation or a different class. From the imports I can see, the only one is Glide's. The method bodies and their return values don't change, so the collapse-on-failure behaviour stays the same. No other file refers to these aliases, because Kotlin import aliases are file-local. This is a rename only, so a successful compile, plus a quick check that a broken image URL still collapses the banner, is enough.